Product lookups in the billing lifecycle ask the store for fixed placeholder IDs, "sub" and "sku", so the real subscription and lifetime products are never fetched. The subscription and lifetime product IDs should come from remote configuration. The catalogue can then be changed without shipping a new build, and the details the app shows match what is actually sold.

Right now both branches of the query, the ProductDetails path and the older SkuDetails path, pass listOf("sub") for subscriptions and listOf("sku") for in-app products. The remoteConfig reader is already available in this class, so I can ask it for the subscription IDs and the lifetime IDs and feed those lists into queryProductDetailsInternal and querySkuDetailsInternal in place of the literals. Everything else stays the same: supervisorScope, the subscriptions-then-in-app merge order, and treating a null list as empty. Swapping the literals for other hardcoded constants would still need a release for every catalogue change, which is the problem I'm trying to remove. The getSubIds and getLifetimeIds accessors on the reader probably need adding or checking elsewhere. I also need to look at what they return before a fetch completes, because an empty list may make the query fail or return nothing.

The test depends on remote config defaults, so it loads R.xml.remote_config_defaults into FirebaseRemoteConfig before it builds the lifecycle. It should pin the returned product IDs and their order to sub_weekly, sub_monthly, sub_yearly and then lifetime. That order shows the subscriptions still come first.